When a theme, config or news archive is missing or cannot be unpacked, the app still records its folder as the current path. Archive entries that are only directories should unpack cleanly as well. An API address with missing parts should leave those parts out rather than misbehave.

Today `unzipNews`, `unzipRemoteConfigs` and `unzipThemeConfig` in ConfigCenter call `BitmapUtils.unzip` and then always store the destination through `HeaderManager.supports` under current_news_path, current_config_path or current_theme_path. Nothing checks whether anything was unpacked. If the zip is absent, the stored path probably points at an empty or stale folder, and later reads would use it. Deleting the folder afterwards would be the other route, but it is simpler and clearer to have `unzip` return true or false. Each caller then stores its path only when the call returns true.

Inside `unzip`, an entry such as "image/" has to become a directory and not fail or be written as a file. Files under it must still land in the right place, and the existing guard against entries that escape the target must stay. Tests should show that a zip with a directory entry returns true and writes image/a.png, and that a missing zip returns false. Separately, `ApiBean(null, "http://h/", null, null).url` should come out as exactly "http://h/". I still need to look at how `url` joins its parts today.